The reader's scroll view is tied directly to ReadFragment. It casts its listener's owner to ReadFragment and toggles the controls itself, so any other owner fails at runtime. Import paths for ScreenUtils and ReadViewModel are also inconsistent across the codebase. I want a scroll view that only reports its vertical offset. Each owner should decide what to do with that offset. Imports should use the consistent package paths.

Right now GNScrollView keeps a LoadMoreListener. On every scroll change it casts that listener's owner to ReadFragment, reads getScrollY(), and calls setControlsVisible(true) when the offset is 0 and false otherwise. ReadFragment wires this up by passing LoadMoreListener(this, 18) into scrollListener. The view knows about the fragment, and the cast breaks for any other owner. The 18 appears to play no part in the scroll path. I'll replace this with a single-method ScrollListener interface nested in GNScrollView that receives scrollY. ReadFragment then passes a lambda that calls setControlsVisible(scrollY == 0). That keeps the same rule: visible only at exactly 0, hidden at any nonzero offset. The null check on scrollListener stays, so a view with no listener does nothing.

I'm not making a generic owner-based listener, because that still needs a cast somewhere. A SAM interface lets the Kotlin lambda work directly. As part of the same cleanup, I'm pointing the scattered ScreenUtils imports at com.solbeno.goodnovel.utils.ScreenUtils and ReadViewModel at com.solbeno.goodnovel.viewmodels. I still need to check that nothing else assigns scrollListener. A test should scroll to 0 and to a nonzero offset and check that the controls show and hide accordingly.